The "For you" shuffle on the find page keeps bringing back pictures the user has already seen. The request only names a separately stored id list and the packages already started locally, not everything shown so far. Each shuffle should skip pictures already shown or started until all have been shown, then start over.

In ViewModelFindPage, the shuffle request builds a comma-joined packageIds string. It starts from AppInfoPrefs.recommendPackageIds and appends the packageId of every template returned by queryTemplateList. That seed is not the record of what has been shown. So the server cannot leave out pictures the user already saw, and they come back on later shuffles. AppInfoPrefs.saveAlreadyShowIdList looks like the right record, so I will seed packageIds from it and keep appending the local template ids as before. Once nothing reads recommendPackageIds, I will drop that pref from AppInfoPrefs, but first I need to check for other references.

When the server reports that everything has been shown, the shown list must be cleared so the cycle restarts. That reset is probably handled where saveAlreadyShowIdList is written, and I still need to check it. The test clears saveAlreadyShowIdList first so earlier state cannot leak in. It expects p1 to p4 on the first page. It then inserts a template for p5 and expects only p6, so both shown and started pictures are skipped. A third shuffle should bring back p1 to p4.